The generated serializer classes for our navigation routes and data classes import their serialization types from a package called unnamed. That package does not match the real kotlinx.serialization library. Affected types include the encoders and decoders, KSerializer, SerialDescriptor, the Serializable annotation, StringSerializer and the descriptor class. These serializers should reference the actual kotlinx.serialization types so they build against the library the app really depends on. The maintenance appointment serializer needs the same fix as the garage, driving and other feature serializers.

Today MaintenanceAppointment$$serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor, Serializable, StringSerializer and a GeneratedDescriptor type from unnamed. Its static initializer builds its descriptor as a GeneratedDescriptor. It passes the fully qualified class name, the serializer instance and an element count of 2, then adds "itemId" as a required element. None of those imported types line up with where kotlinx.serialization actually keeps them. The file is tied to classes that probably don't exist in that form.

The fix is to point each import at its real home. The encoding types go to kotlinx.serialization.encoding. KSerializer and Serializable come from kotlinx.serialization, and SerialDescriptor from kotlinx.serialization.descriptors. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. The descriptor class in the library is PluginGeneratedSerialDescriptor, so the local declaration and constructor call are renamed too. It is constructed with the same three arguments, and the addElement calls stay as they are. I leave HitTestVisitor, MaintenanceAppointment and SerializerDefaults on their current imports. Their correct locations are unclear and still need a look rather than a guess.

The same rewrite applies to the other serializers in the feature packages, such as AddEventRoute, TripDetailRoute, EditVehicleRoute, AddFaultCodesRoute and the AppointmentRequest serializer, which also needs IntSerializer moved to the internal package. A test should round-trip a MaintenanceAppointment through a format. It should check that the descriptor's serial name is the full class name and that it reports two elements, with "itemId" required.